The global session-state class has a Cyrillic name, ТекущийСеанс. Code in many files, including the country-rules factory in Marking_old, refers to it. It should get a Latin name so it is easier to type, search and read for the whole team. Behaviour must stay exactly the same.

Marking_old.getMarking imports ТекущийСеанс and reads ТекущийСеанс.kkt.TekKKT. If a current device is set, it takes the country code from TekKKT.Страна(). Otherwise the country stays "RU". The result picks the country-specific subclass, for example Marking_UZ for "UZ". The holder class is only a static bag of session state: kkt, coreService, coreService12, ФайлНастроек and flags such as НадоСохранитьНастройки. Nothing here is wrong apart from the non-ASCII type name, which spreads into every import and reference.

I'll rename the class to AppState. Every file that uses it gets its import and references updated: the settings fragments, Print_FD, PayMasterSbp and others. Keeping a Cyrillic alias alongside would leave two names for the same state, so I'm not doing that. The fields keep their names and meaning. In getMarking, only the qualifier changes, and the null check and "RU" default stay as they are. The project should compile with no remaining references to the old name. A check that getMarking still returns Marking_UZ when the current device reports "UZ" is enough to confirm nothing shifted.